The world tests iterate over one fixed, static list of dimensions shared by every test host. That list cannot reflect the dimensions a particular host server actually has, such as the mod's own OLYMPUS dimension. The ore and feature placement checks should cover exactly the dimensions that belong to the host they run against. That way coverage stays correct as dimensions are added or vary between setups.

Today both the ore loop and the `check` helper in `WorldTest` walk `Host.DIMENSIONS`, a static collection on the host class. For each dimension they fetch the `ServerLevel` from `host.server` and assert placement. The ore test places a block at `POS` and expects ore only where `ore.dims` contains the dimension. `check` expects `place` to succeed, and `placedAt` to hold `POS`, only for the owning dimension. Because the list is static, it is fixed independently of the server instance. A dimension the host doesn't load would make `m_129880_` return null. A dimension it does load but the list omits would go untested. The ores list already references `OLYMPUS`, so custom dimensions matter here.

I'll read the dimensions from the host instance, as `host.dimensions`, which is probably populated from the running server. That change belongs in the host class, which still needs a look. I'm not filtering nulls in the test, because a missing level should fail loudly. The assertions stay as they are. The tests should still pin down that each ore and feature generates only in its own dimension. They should also confirm that every dimension the host exposes, including OLYMPUS, is covered by a non-null level.